In search result module lists, a "-N%" discount badge sometimes shows up on items that aren't bargains. This happens after scrolling, when a row that showed a bargain gets reused. Only bargain items should show the discount, so users aren't shown false savings.

In the bind logic of ModuleItemAdapter, when the item is a BargainsModuleItem I set holder.discountView to VISIBLE and fill in the saving text. The else branch only reads item.getMinPrice() and never touches discountView. The existing comment even admits this: the view is made visible and never hidden. Because view holders are recycled, a holder that last showed a bargain keeps the badge and its old percentage when it is rebound to a plain item. The fix is to reset the view in the else branch by setting it to GONE. GONE rather than INVISIBLE, so non-bargain rows don't keep empty space. I also update the comment so it no longer describes the bug.

I add a null check on discountView in the else path. That is probably because some layouts used for non-bargain items don't include the view. The bargain branch already dereferences it without a check, so I leave that branch alone. A test should bind a bargain item to a holder, rebind the same holder to a regular item, and assert that discountView ends up GONE. It should also check that binding a holder without a discount view doesn't crash.